The calendar alert code hard-codes magic numbers in several places. The notification id 1193046 appears in both the alert activity and the broadcast receiver. The vibrate preference compares against a bare 1, and the notify-type switch uses bare 1 and 2. Nothing ties these copies together, so a change in one place can quietly drift from the other. This would, for example, break the rule that a new calendar notification replaces the old one. Behaviour should stay exactly the same, but each of these values should have a single named definition.

Right now `EventAlert.playVibration` reads "VibrateState" with a default of 1 and vibrates only when the value equals 1. `EventBroadcastReceiver` repeats that same literal check when it builds its notification. Both classes also cancel and then notify with id 1193046. A comment says this shared id is what makes one alert replace the previous one instead of stacking. The receiver's notify-type logic has more literals: it defaults to 2 for non-td projects and reads "NotifyType" with a default of 1 when the td flag is set. It treats 1 as the status bar and 2 as the alert window. The only thing that keeps the two classes consistent is that the numbers happen to match.

I'll put the preference values in `PreferenceDef` next to the weather constants already there. That gives a vibrate default and an on value, the two notify-type defaults, and the status-bar and activity type values. The notification id goes on `EventManager` as `CALENDAR_NOTIFICATION_ID`. I'm not adding a private constant in each class, because two private copies would bring back the very drift I want to remove. While I'm in these files I'll also rename locals that misleadingly carry the `m` member prefix, such as `mNotification`. I'll rename `res` to `volume`, replace a bare 0 mode with `Context.MODE_PRIVATE`, and inline a few throwaway temporaries in `EventManager`.

The edge cases come down to keeping the values exact. The constants must keep 1193046, the vibrate default and on value of 1, and notify types 1 and 2. The defaults must stay distinct: 2 without the td flag and 1 with it. Otherwise persisted preferences and already-posted notifications behave differently. A test should check that an alert posted by `EventAlert` and one posted by `EventBroadcastReceiver` replace each other. It should also check that the vibrate-off and unknown notify-type paths still do nothing. Other call sites that use these literals probably exist and still need a look.